The other-MT results adapter no longer builds against the current shared helpers: its dark-mode check and its click-time item lookups use call forms the helpers no longer accept. It needs to compile again, with theming, TTS, copy and romanize clicks working unchanged.

Today `bindItem` reads dark mode by calling `context.isDarkMode()`. The click listeners for `ivTts`, `ivCopy` and `tvTranslationRomanize` resolve their item through `item(getPosition)`. These forms probably no longer match how the shared helpers are declared. `isDarkMode` is likely a property on `Context` now. The lookup is likely an extension on the position provider, called as `getPosition.item()`. I still need to check both declarations. I adapt the call sites rather than adding overloads back to the helpers, because other adapters probably already use the new forms.

The behaviour must stay the same. The lookup still happens when the view is clicked, not when it is bound, so recycled holders pick up the current item. A null result still drops the click silently. A test should pin three things. A click after the adapter data changes acts on the item at the current position. A click with no valid item invokes nothing. The dark-mode branch still follows the context's setting.